The refund screen's binding class uses field names that no longer fit what the views do. `totalLayout` and `buttonLayout` are really the "has results" and "no results" containers. `periodSpinner` actually holds the card list. `countText` and `totalText` show the start and end dates of the search range. Anyone reading `RefundActivity` has to work out the real meaning from context, which makes mistakes easy, such as mixing up start and end. The binding fields should be named for what each view shows, and the activity should keep behaving exactly as it does now.

Today `RefundBinding` exposes the two result containers as `totalLayout` and `buttonLayout`, and the card spinner as `periodSpinner`. The start-date and end-date labels are `countText` and `totalText`. In `RefundActivity` the JEGUBUN_REFUND_NEW handler shows `totalLayout` for a non-empty list. It shows `buttonLayout` for an empty list or a JSONException. The JEGUBUN_CARDLIST handler fills `periodSpinner` with card nicknames. The start-date listener writes to `countText` and the end-date listener writes to `totalText`. The names point away from what the views do. "count" holding a start date and "total" holding an end date are the easiest pair to confuse.

I will rename the five fields by role. The two containers become `layoutSearchResult` and `layoutSearchResultNo`. The spinner becomes `refundSpinnerCard`, and the two labels become `refundTxtDateStart` and `refundTxtDateEnd`. The names follow a layout-prefixed, id-like style. The class is a data binding, and generated binding fields normally mirror view ids. So the layout XML ids probably need to match, or the binding will not line up with the views. I still need to check the layout file and any other user of these fields. I will keep the constructor parameter order and types unchanged, and rename only the names, so that anything passing arguments by position still maps the same views.

At each call site the mapping has to be one-for-one. `totalText` becomes `refundTxtDateEnd`, not the start field. `countText` becomes `refundTxtDateStart`. In onNewIntent both containers still go to GONE. The empty-list branch and the JSONException fallback must still reveal the "no result" container. Some code comments in the activity still say "total layout" and "button layout". I should probably update them so they agree with the new names.

There is no logic change here. A test should pin down the visible behaviour. With a non-empty refund list, `layoutSearchResult` is visible and `layoutSearchResultNo` is gone. An empty list or a parse failure gives the reverse. Picking a start date writes the dashed date into `refundTxtDateStart`, and picking an end date writes into `refundTxtDateEnd`. The card nicknames end up in `refundSpinnerCard`.